The helper that shows the "delete printed receipt" dialog on the classic retail checkout screen refers to that screen everywhere as "activity", and so do the small listener classes that reach back into it, such as the confirm-delete click listener. That wording suggests an Android lifecycle relationship the helper doesn't have. It only borrows the screen's state: the fragment manager, the weigh dialog, the print-list DAO and the list adapter. We want neutral, consistent naming for the owning screen across the handler, its comments and its collaborators. Dialog behaviour must stay exactly the same.

Right now `DeleteDialogHandler` holds a final field `activity` of type `CustomizeRetailActivity`. Most of the work it does goes through that field. It shows the dialog with `activity.getSupportFragmentManager()`. When the body view is built it calls `activity.bjDloag(activity.getWeighDialog())`. It fills in the DAO session and `PrintListDao` lazily through the screen's getters and setters, and queries the full print-list table. It builds a `LinearLayoutManager` and an empty view using the screen as the context. It creates a fresh `Cd_Xx_ListAdapter`, stores it back on the screen, and wires the item-child and dismiss listeners. The comments also speak of "the activity" setting the session or keeping the adapter.

My concern is naming, not behaviour. The handler treats the screen as the place where shared dialog state lives, not as a lifecycle object it manages. Calling the field `activity` blurs that, and so does repeating `body.handler.activity` through `ConfirmClickListener`. I want a name that says "the screen this helper serves", and `host` fits. The constructor parameter, every use in the handler and the comments that mention the activity should all use the same word, so the code and its explanations agree.

The code invites a bigger step: bring in an interface for the few things the handler needs (fragment manager, DAO session, print-list DAO, adapter, weigh dialog) so that other retail screens could reuse it. I'm not doing that here. The new UI-style retail screen has its own structure and static accessors, and pulling out an interface would mean checking every caller and the signatures of those accessors. Keeping the field typed as `CustomizeRetailActivity` keeps this a pure rename with no change to types or dispatch. The interface can come later if the handler really gets shared.

Because the field is package-private and read from outside the handler, the rename has to reach every collaborator. `ConfirmClickListener` reads it in several places: the lazy session and DAO setup, the re-query before deleting, the delete itself, the re-query after it, and the adapter refresh. All of those move to `body.handler.host`. `DeleteDialogBody`, `DeleteDialogItemChildClickListener` and `DialogDismissClickListener` probably touch the field too, and I still need to check each one. Anything I miss will fail to compile, which gives a dependable net for this kind of change.

Since nothing but names changes, I have to keep the existing behaviour exactly as it is. The positional delete still indexes a fresh query with no explicit ordering. An out-of-range position still throws and is only logged. A null or empty result still leaves the empty view in place. The dialog field is still replaced by the result of `builder.show` and set back to null by the cancel and confirm listeners. I'm not changing any of that, and I'll only update comments where they literally say "activity".

A test should confirm that behaviour holds. Opening the dialog should show the stored print-list rows in query order, or the empty view when the table is empty. It should still work when the screen has no DAO session or DAO set yet. Confirming a delete at a valid position should remove that row, and the adapter should then show what is actually stored. Closing with the finish image should dismiss the dialog. A clean build is the main check that no reference to the old name is left.